The video detail screen's pager and player listeners, written in Java, cannot build against the activity. They read state the activity does not expose to Java, and the activity imports its listener types from the wrong place. Paging and playback reporting need to work again.

The activity imports its page-change callback and play-state listener from com.videodetail. The working Java implementations live in com.zalvovel as PageChangeListener and PlayerStateListener. I am switching the imports there and keeping the old local names as aliases, so the rest of the activity's code need not change. Those Java classes read two things the activity does not expose. One is a static VideoDetailActivity.delegatedProperties array of KProperty. The other is currentPlayPosition, read as a plain field. A Kotlin var compiles to a getter and setter, so I mark currentPlayPosition with @JvmField. I add a companion object holding delegatedProperties as a @JvmField. The listeners only assign it to a local and never index it, so an empty array is enough.

The listeners also use getMBinding, getMViewModel and mVideoView. Those should already follow from the existing mBinding lazy and the other properties, but mVideoView's visibility probably still needs a look. A test should check that swiping to a new page reports progress once. It should also check that reselecting the current page reports nothing.